The success paths in VolleyRequests crash or fail to compile when the response handed to a PatientDownloadRequest callback is null. canHandle takes a non-null value, and the response can be null. A null response should count as "cannot handle" and still report status "0" rather than fail.

In two places in VolleyRequests, the success branch calls callback.onSuccess(response). If the callback is a PatientDownloadRequest, it then calls canHandle(response) and reports "1" or "0" through onError. The response value there is nullable, but canHandle probably expects a non-null argument. Nearby code is being brought in line with nullable signatures, such as the Execute overrides now taking a nullable CommandContext. So passing response straight through is a type mismatch. I'll only call canHandle when response is non-null, using response?.let, and fall back to false otherwise. A null response then gives canHandle false, just as a failed cast already does.

I'm not using a !! assertion here. Unlike the offline user lookup, a null response is a normal case, and the caller still needs its status signal. onSuccess still gets the raw response, and both sites must change the same way. A test should pin down that a null response sends "0" without calling canHandle, and that a non-null response still passes canHandle's result through.